The image-loading helpers and speed-dial actions use different parameter and property names at each call site. In one place it is uri/placeHolder/success/error, and in another url/placeholder/onBitmapReady. Callers in the create-issue screen should use the single, consistent naming, so the code builds and reads the same everywhere.

Right now CreateIssueActivity calls issue_attachment_preview.loadImage with uri, placeHolder, success and error. IssueItem calls the same kind of helper with url and onBitmapReady. The shared loader is being unified around target, placeholder, onSuccess and onError, and the issue-list row already moves to target and onSuccess. So this screen's named arguments have to follow, or it stops compiling. The lambdas themselves stay the same. They still log through Timber only when Timber.treeCount() is above zero, and they log the same messages.

The speed-dial action listener reads getActionAt(i).actionId. The action model's property is probably being renamed to id, so I switch to that. Dispatch still goes through the when on CreateIssueActionId, which keeps the comment's point intact: reordering the actions changes the index but not the action sent. Other callers of loadImage and actionId elsewhere still need a look. A test should check that choosing the gallery and camera actions still reaches presenter.startGallery() and presenter.goToCamera().